The upsell screen's benefit rows have no entry point that accepts untyped values. Callers hold the text and icon as Any? and cannot reach the benefit row composable. A static, Java-callable way to render one benefit card is needed, forwarding modifier, composer and changed flags unchanged.

This file already holds small adapters that take untyped values and pass them on, such as TextChangeLambda and ToggleLambda. Nothing like that exists for the upsell's benefit rows. The doc comment I'm writing describes ComposeHelpers3's benefitRow as taking (text, icon, modifier, composer, changed). Callers only hold text and icon as Any?, so they can't call it directly. I'll add an object BenefitCard with a @JvmStatic renderBenefitCard. That keeps the call site a plain static method, which probably matters for however it is invoked. It forwards modifier, composer and changed exactly as given.

I considered casting inline to specific types at each call. Instead I'm adding a private generic handedOn() extension that does an unchecked cast to whatever parameter type benefitRow declares. That way this file doesn't have to restate those types. The catch is that a wrong runtime type won't fail here. It will fail in renderBenefitCard, as a ClassCastException where the cast value is passed to benefitRow, before benefitRow runs. I should still check how a null text or icon behaves against benefitRow's nullability. A test should show that the text, icon, modifier and changed values reach benefitRow unchanged.